The Google Drive sign-in flow is broken: the web view client, the token-exchange task and the result handler all still expect the old generic OAuth server object, but the Drive account is now its own cloud class. Sign-in has to run against the Drive cloud again, so users can link a Google Drive account, and a redirect still starts only one token exchange.

Right now AuthWebViewClient keeps an OAuthCloudServer. When a page finishes loading, it takes everything after "code=" in the URL. It compares that with manager.oauthCode and starts an AuthTask only when the two differ, because onPageFinished can fire more than once for the same URL. Before starting it, it sets up the progress dialog and clears the container, and afterwards it always stores the code back. The Drive cloud class is now what owns progressDialog and container. The client has to hold that type and read and write the last-seen code on a field that class has. The one available is rootPath. Before I reuse it, I still need to check what else reads rootPath, so that a stored code is never taken for a real path.

The comment's requirement still applies: the field must not be null before the first redirect, or contentEquals throws. AuthTask and AuthHandler need the same retyping, along with their handler and callback names, or the classes will not compile together. A test should load the redirect URL twice with the same code and check that only one AuthTask starts. It should also check that any trailing query parameters stay part of the code.